The follow list on the follow/fans screen can be filtered by name, but nothing checks that a filtered row still opens the right person. Once a search narrows the list, tapping the remaining row should open the home page of the user that row shows, not whoever sat at that position before the filter. This matters because a wrong mapping would quietly send people to the wrong profile.

The existing tests in UserFollowAndFansActivityTest cover following and the space screen. None of them runs a search on UserFollowFansFragment and then taps a result. The risk is a position mismatch. If the click handler resolves its user from the unfiltered data by adapter index, a search that leaves only the second followed user would open the first one. I want a test that makes this observable, so it needs two follows and a search for the second one's name.

The test builds the data through the same endpoints the other tests use. followAnother gives one follow. A third user comes from app/user/check and is followed via app/userInfo/addfollow. Then I read row 1 of app/userInfo/followlist to learn which name and userId sit second. I launch the activity with pos 0 and take the first fragment. The list loads asynchronously, so I poll, sleeping and idling the main looper, until the recycler has at least two children, with a bounded number of tries.

I then call setSearchData with that row's userName and idle. The test pins down two things. Exactly one child remains. Clicking its bookStore_soarItemView starts an activity whose mUserId extra equals that row's userId. Picking the second row on purpose is what separates a correct lookup from an index-zero accident. If the click path turns out to use stale data, the fix belongs in the fragment, and this test is what guards it.